The ANR test in FacebookSdkTest starts the stall check before the main thread is held inside the SDK, so the check does not line up with the simulated ANR the way it would in practice. The test should begin checking only after the hold has started and still expect exactly one ANR report file.

Right now the test calls CrashShieldCallback.STALL_CHECK.onCompleted(true) on the test thread and only afterwards calls FacebookSdk.sdkInitialize, whose callback sleeps 2500 ms to hold the thread inside the SDK. That means the checker may already be sampling before the thread is inside SDK code, and the comment's expectation of "checked about five times, one stack" rests on timing that does not match a real SDK-caused ANR. In real use the feature callback probably fires from its own thread while the main thread is stuck, so the test should do the same.

I keep the call and simply move it into the sdkInitialize callback. There, a separate thread waits 500 ms and then calls onCompleted(true), so the hold is in place when checking starts. I raise the hold to 3000 ms so the window after that start stays long enough for the repeated checks. Calling onCompleted directly on the held thread would block nothing useful, so a helper thread is needed. The assertion stays the same: exactly one file with InstrumentUtility.ANR_REPORT_PREFIX, which shows that repeated checks of the same stack do not produce duplicate reports.